The feed's Taboola adverts show nothing today. Each advert row is a blank native card, because no recommendation is ever fetched for its placement. When a feed page is processed, each Taboola advert should get the next recommendation its placement offers, and a placement's later adverts should follow on from its earlier ones. An advert that gets no recommendation should keep its place as the empty placeholder, so the feed layout does not break.

At present SdkItemsProcessor takes only a Context and the AdProvider. It attaches ad views to Google banners and passes AdFeedItem through untouched. AdFeedItem has no field for a recommendation, so the Taboola card has nothing to render. I mean to give the processor a TaboolaRecommendationProvider that is built from the Taboola initializer's data. The provider is created through SDKsModule's provideTaboolaInitializerDataProvider with the taboolaSdkInitializerProvider. I wrap it in DoubleCheck so the whole app shares one instance. That matters because the provider has to remember how far each placement has got, so a placement's next batch follows its first. A fresh provider for every processor, as the plain lambda providers in this component would give, would always restart at the first batch. In the component I add it under a "money" part and pass it into sdkItemsProcessorProvider.

In the processor I fetch the adverts one after another with concatMapSingle, not merge, so that requests against the same placement stay in order. An error maps to EmptyFeedItem. The card view holder also has to render the recommendation and report taps on it. A Robolectric test should pin down two things. First, an advert with no recommendation comes out as EmptyFeedItem while the other items keep their order. Second, binding the card twice adds the recommendation's views only once, and a tap on them reports the advert.